Toast messages across the app go through several differently named helpers on ToastUtil. One shows plain text, one shows an error from a string resource, and others take text or a resource id. Screens pick among them with no clear rule, so the same "network connection failed" message goes through different paths on the credit card, login, forgot-password and merchant screens. Every caller should use one consistently named way to show a toast, whether it passes a string or a resource id. Toasts then behave the same app-wide, and new code has one obvious call to use.

In the credit card authentication screen, validation failures go through ToastUtil.show with a string: missing card image, bad card number, empty bank name, bad mobile and bad check code. The "message sent" notice after a successful SMS request uses the same method. Every onFailure callback in this activity uses ToastUtil.showError with R.string.network_connection_fail instead. That covers the SMS code request, the verification, the upload in both its re_upload branch and its uploadTag branch, and the final submit. The login and forgot-password screens do the same jobs with showText and showTextRes, and the merchant info screen uses show and showError. So one utility exposes at least four entry points for what is really one action: put a short message on screen.

The cause is naming drift, not a logic fault. Each screen was written against whichever helper existed or looked right at the time. I want one name, showToast, with two overloads, one taking a String and one taking a string resource id. Each call site then keeps passing what it already has. I prefer this to keeping show as the String version and adding only an int variant. A single verb that says what it does reads better next to DialogManager and ProgressManager, and it does not privilege any one of the old names. I am not adding a separate error-styled toast. showError probably differed from show only in how it looked up the text, not in how it appeared, but I still need to read the current ToastUtil to confirm that. If showError used a distinct style or duration, that difference should be settled in the utility, not kept alive at call sites.

In this activity, every call keeps its arguments and its place in the control flow. The conditional toast in the upload failure handler, shown only when checkPending is true, still runs under that same condition. The CHECK_FAIL state and the msgCheckFail message are still set afterward. ProgressManager.closeProgressDialog keeps its position relative to each toast, so dialog handling does not change.

The main edge case is overload resolution. The int form must receive R.string constants. The String form must receive getString(...) results or messages from CheckUtil. Java picks the overload by static type, so R.string.network_connection_fail goes to the int version. The existing getString(R.string.check_credit_authenticate_pic)-style calls stay on the String version. Both paths should end in the same on-screen text. A null String coming from CheckUtil cannot happen here, because every string call is guarded by StringUtils.isNotEmpty. The exceptions are the check_credit_authenticate_pic, check_credit_authenticate_bank_name and toast_message_send strings, which come from resources.

The same replacement has to reach every caller of the old methods. That means LoginActivity, ForgetPasswordActivity, CollectMerchantInfoActivity and any other screen that still calls show, showError, showText or showTextRes. It also means ToastUtil itself, where the two overloads are defined. Whether the old methods are removed or kept as deprecated forwards still needs a decision. Removing them makes the compiler find every missed call site, which I prefer.

A test should check that both overloads show the expected text: the int one with a resource id and the String one with a literal. It should also check that a failing request in this activity still shows the network failure message and closes the progress dialog. For the scan-time upload, the test should pin down that the message appears only when checkPending is set.